Several screens and helpers pass raw numbers where Android defines named constants: preference files are opened with mode 0, and views are shown or hidden with 0 and 8. The Wi-Fi screen does this in onCreate, attachBaseContext and its Wi-Fi state receiver, and the same pattern appears in the home, tutorial, cast, platform, remote-config, gatekeeper and language-dialog code. Readers have to rely on comments or memory to know what 0 and 8 mean. The code should read as MODE_PRIVATE, GONE and VISIBLE directly. Behaviour must stay exactly the same.

In WifiActivity, onCreate opens two preference files, "MyAppPreferences" for the premium flag and "preferences" for the language display name, both with mode 0. It then hides adContainerView with setVisibility(8). attachBaseContext opens "preferences" with 0 to read LanguageCode, defaulting to "en". The Wi-Fi state receiver handles state 1 by hiding closeButton with 8, showing conectWifiBtn with 0, and dimming the icon. It handles state 3 by recolouring the icon and hiding conectWifiBtn with 8. Nothing here is broken. The numbers are simply opaque, and comments such as "Mode 0 is MODE_PRIVATE" and "8 is View.GONE" exist only to decode them.

I'll replace the literals with Context.MODE_PRIVATE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is unchanged. I'm not wrapping the preference access in a shared helper, even though the same "preferences"/LanguageCode read repeats across several activities' attachBaseContext. That would be a larger refactor with its own risks, and this task is only about naming. For the same reason I'm leaving the logic itself alone. That includes the switch on the stored language display name, the state-3 branch not touching closeButton, and the extras check that gates the delayed start. The existing comments stay as they are, even though they now just restate the constant.

Imports are the main thing to watch. WifiActivity already takes a Context parameter in attachBaseContext, so Context is available there. I still need to check that android.view.View is imported before the visibility calls compile. The same sweep goes across the other files: HomeActivity, FireTVTutorialActivity, CastTvActivity, AndroidPlatform, ConfigLoadTask, GateKeeperFetchTask and LanguageConfirmClickListener. ConfigLoadTask and LanguageConfirmClickListener need an android.content.Context import added, because they only held Context values through fields or an activity reference and never named the type. Every call site should change in one pass, so the codebase doesn't end up half-converted.

Since the values are identical, a test should pin down unchanged behaviour rather than anything new. When the Wi-Fi state broadcast reports 1, closeButton should be GONE and conectWifiBtn VISIBLE. When it reports 3, conectWifiBtn should be GONE. After onCreate, adContainerView should be GONE. Preference reads should still hit the same file names and keys, with the same defaults: false for isPremiumPurchased and "en" for LanguageCode. A clean build across all touched files is the other real check, because a missing import is the likeliest failure.